The other-user profile screen's code does not build together. The handler that binds fetched user info refers to adapter class names, listener setters and helper calls that no longer match the fragment, and the follow/unfollow response handlers call the fragment the same way. The screen should build again, show the tab or upload pages, colour the tab indicator and reflect follow state as before. The saved header and pager offsets should be restored only while the user has not yet dragged the header, so a fresh drag is never overwritten.

Today, when user info arrives, UserInfoHandler creates fragment.new TabsPagerAdapter and fragment.new UploadPagerAdapter. It attaches the upload adapter for "admin" accounts and the tabs adapter otherwise, and calls setScrollListener on both. It reaches the fragment's indicator colour and follow button logic through static helpers named access$1100 and access$1200, whose names are unclear. It also reads fragment.hasScrolled, but the fragment does not declare that field. The fragment's field type is TabsAdapter, and its updateFollowButton and setIndicatorColor methods are private, so none of this lines up.

I will point the handler at the adapter classes the fragment actually uses, TabsAdapter and UploadOnlyAdapter, and at their setListener method. I will also call fragment.setIndicatorColor and fragment.updateFollowButton directly. Going back to hidden static bridges would keep the opaque names, so instead I will make those two methods package-private so the handlers in the same package can call them. FollowResponseHandler and UnfollowResponseHandler need the same direct call to updateFollowButton. The delayed runnable has to take UserInfoHandler and use the fragment's current field names. The class names on the adapters still need a look to confirm they expose setListener.

For hasScrolled, I will declare it on the fragment and set it true in onHeaderDrag. I will clear it in c(), where the offsets are saved, so the next bind restores them only if no drag happened in between. A test should check three things. The saved translations are applied on bind when there was no drag and are skipped after a drag. Admin accounts get the upload adapter. A failed follow request puts the button back.